When the app is opened with a search query attached (for example from a link or another screen that wants to show search results), the main screen ignores it. The user lands on the usual tab and has to open the menu and type the query again. The main screen should take that query and place it in the menu's search. The search should then run as if the user had typed it. This should work both on a fresh launch and when the already-running main screen receives a new intent with a query.

MainActivity builds the navigation graph and sets the start destination from startTab(). In onNewIntent it only calls setIntent and reselects the start tab. Nothing reads a search input from the intent, so a query sent to this screen has no effect. The menu tab is registered in the tab-to-fragment map under a plain class-name string. MenuFragment already gets its SearchViewModel through activityViewModels(), so a view model scoped to the activity is the same instance the menu screen observes.

That makes the simplest route to hold SearchViewModel in MainActivity with by viewModels() and call searchFor with the extra whenever it is present. Passing the query as a fragment argument through the graph would only cover the first creation. It would not help when onNewIntent arrives while the menu fragment already exists. The shared view model covers both cases. In onCreate I feed the query before navController.graph is assigned, so the fragment already sees it when it is first created. In onNewIntent I feed it right after setIntent. A missing extra does nothing, because of the null-safe let. Since I now import MenuFragment, the tab map can refer to MenuFragment::class.java.name rather than a hand-written string.

Some points still need a look. The first is whether startTab() sends the user to the menu tab when a query is present; otherwise the search runs on a tab that is not visible. The second is that onCreate runs again after a configuration change with the same intent, so searchFor is called again. I should check that this is harmless. A test should cover three cases: launching with the extra shows the query and its results in the menu, a later intent with a different query replaces it, and an intent without the extra leaves the current search untouched.